In the chat screen, tapping the small "↓" jump button does not reliably take the user to the latest message. The list often stays where it is, which is frustrating during long or streaming conversations. Tapping the button should always move the chat smoothly to the newest item, whatever the current scroll position or state of the conversation.

Right now the jump button's onClick only increments store.scrollToken. Presumably something elsewhere reacts to that token and scrolls. That reaction still needs a look, but the chat screen's own auto-scroll LaunchedEffect is keyed on message count, last message text, streaming state, awaitingCaughtUp, turnRunning, pendingTaskHints and connected, not on scrollToken. Its comment also says it deliberately holds position when a turn ends or is interrupted. So a tap that changes none of those keys, or one that comes in an idle state, probably produces no scroll here.

I'll make the tap scroll directly. I'll add a rememberCoroutineScope in ChatScreen and, in onClick, launch listState.animateScrollToItem(listState.layoutInfo.totalItemsCount - 1). I'll keep the scrollToken increment so any other consumer still gets notified. This is simpler and more direct than adding scrollToken as another key on the big LaunchedEffect, which would bring that effect's conditional logic into a plain user action. One edge case is totalItemsCount being 0, which gives index -1. showJump probably only appears when there is content, but I should check that. A test should assert that tapping the button ends with the last item visible even when no message state has changed.